The global configuration holder and its shared-preferences field are moving to a dedicated configuration package under a shorter name, and the new-user guide popup still points at the old location and field. It must follow so the project builds and the guide keeps working.

GuidePopup reads the guide flag through AppConfig.sharedPreferences. The popup shows the guide image only when getBoolean(guideStr, false) returns false. When a parent is given, it writes the flag back with commit(). AppConfig is relocated out of the app package into a config package, and its preferences field is renamed, so this class no longer compiles. I only update the import and the two accesses to the field. I don't add a compatibility alias in the old package, since keeping both names would let callers drift apart. The same rename has to happen everywhere AppConfig.sharedPreferences is used, such as the welcome pager, the dialog listeners and the database helper.

The write stores false under guideStr, which looks like it never suppresses the guide later. I leave the logic exactly as it is, because this change is a pure rename, and flag it for a separate look. A test should confirm two things. First, the popup is still created when the key is absent. Second, after a show with a non-null parent, the preference holds the same value it held before.